After a configuration change such as rotation, the texture-load dialog forgets which item it is editing and the request code it was opened with. Its result then goes to the wrong entry or is handled as the wrong request. The dialog should survive recreation with both intact.

Today TextureLoad's onSaveInstanceState stores only the Textures list and strFilenamePATH, and the savedInstanceState branch of onCreate restores only those two. Position is left at whatever default the field has. The request code comes from getTargetRequestCode(), and the comment I am adding explains why it is lost: when there is no target fragment, the fragment manager does not keep the request code. After recreation the dialog therefore reports back with the wrong code and position.

I considered having the caller reissue the dialog, or moving both values into the arguments Bundle. Saving them in outState matches how this class already handles Textures, so I save Position and the request code there. On restore I call setTargetFragment(null, code), since that re-establishes the code that getTargetRequestCode() reads. GFileDialogActivity has the same problem and gets the same fix, so the pattern stays consistent. A test should rotate the device while the dialog is open, then confirm OK, and check that the result carries the original request code and position.